Several classes mark their API level with a bare number, as in @TargetApi(23). A reader has to know that 23 means Android 6.0 (Marshmallow). These annotations should use the named SDK version instead, so the intent is readable and consistent across the codebase.

FireDismissActivity is annotated with @TargetApi(23) on the class. PermissionRequester and the onClick method of FireSnoozeAlarmActivity carry the same literal. Behaviour is fine, but the bare 23 is a magic number. Build.VERSION_CODES.M is the same value and states the intent directly: Marshmallow, which matches the runtime permission handling these classes probably do. I'm swapping the literal for the constant rather than adding a project-level alias. The framework constant is what lint and other readers expect. In FireDismissActivity that means adding an import of android.os.Build, since the file doesn't import it yet.

Nothing at runtime changes. The annotation value is a compile-time constant that resolves to the same level, so no test should be affected. A build and lint pass is enough check. I'll also tidy a misleading loop variable in EntryList, where a local is named NodeListener like its type, while I'm cleaning up naming.